The WaypointManager property that gates mission controls has a name that says the opposite of what it means. It is true when no mission is running, yet it is called "busy". Callers read as inverted, which invites bugs. Give it a name that matches its meaning.

The getter on isMissionBusy returns the negation of "operator state is EXECUTING, EXECUTION_PAUSED, EXECUTION_PAUSING or ready to execute". So it is true exactly when nothing is running. The doc comment even says "True when the operator is neither executing…". Every caller uses it that way. In MissionDialogFragment, refreshTurningModeEnabled and refreshControlsEnabled enable the heading and turning radio buttons when it is true. WaypointDialogFragment and HomeDroneActivity gate the Start button, the Setting button, the shoot-mode picker and clear-map on it too. Reading `enabled = isMissionBusy` looks like a bug even though the behavior is right.

I'll rename the property to isMissionIdle rather than invert its logic. Inverting would mean touching every condition and risking a flipped check. The getter's logic stays as it is. The note about a missing operator now says it counts as idle, which is accurate: every comparison is false, so the result is true. I have to update all call sites and the inline comments in both fragments, the activity and the tests. The WaypointManagerTest assertions should still expect true before prepareMission and false once the operator reaches EXECUTING.